The page-turning reading view no longer builds against the code around it. The page renderer, the chapter loader interface and the page animation now use different member names than the view expects. The reading screen also expects a "tap next page" setting and a "turn page" call on the view, and neither exists. Because of this the reader cannot be built, so it cannot turn pages, prefetch chapters, react to taps, select text or change animation speed. The view should work with the current renderer, loader and animation, and offer the two entry points the reading screen uses, with behaviour unchanged.

ReadAnimView drives page turns, taps and text selection through a PageRenderer it calls `factory`. It also reaches the ChapterLoader through it, and holds the current PageAnim itself. Today the next- and previous-page steps call `chapterLoader.onPageChanged(prefetchIndex, factory.getChapterIndex())` and read `factory.view`. `onSizeChanged` hands the reduced height to `factory.onSizeChanged`. Taps call `chapterLoader.toggleReadMenu()`, selection expansion looks for `startsParagraph` on each TextLine, and the speed setter writes `pageAnim.duration`. The renderer now names the view field `readView`; it keeps `view` too, but the page-turn code is meant to read `readView`. The other names have moved the same way. Because the renderer, loader and animation names no longer match these calls, the view breaks.

I want the view to follow the collaborators' current names rather than add back-compat members on every one of them. The renderer already adds `readView` next to `view` for exactly this use, so I switch both page-step paths to it. Prefetch goes through `onPagePrefetch(prefetchIndex, factory.getLayoutState())`. It now passes layout state instead of the chapter index, and I still need to check that ChapterLoader and PageRenderer declare these with matching types. Resizing calls `factory.setSize` with the same arguments as before. The renderer still gets `h - bottomMargin` and the animation keeps the full height. The speed setter writes `animSpeed`, which is the field the existing comment already says later animations read. The argument check in `onSizeChanged` moves to the `m_2.z` helper with the same message and tag, and the Intrinsics import goes. The purpose of `m_2.z` is unclear from its name, so I only carry the arguments over unchanged.

The reading screen talks to the view as "tap next page" and "turn page", but the view calls these setVerticalMode and startPageTurn. I add two thin final methods, setTapNextPage and turnPage, that only delegate. This is cheaper and clearer than renaming methods that other callers probably still use. Both methods stay documented as aliases so nobody changes one without the other.

The tap path needs care. Both branches keep the 300 ms debounce on `lastClickTime`, but they now route to different loader callbacks. The branch that checks `chapterLoader != null` calls `onPageTapped`. The branch whose comment says the loader must already be set calls `onClick`, and it still clears `isScrolling`. I need to confirm both methods exist on ChapterLoader, and that the reading screen does the right thing for each. The second branch also keeps its existing assumption that the loader is non-null.

Selection expansion changes meaning a little. The backward and forward scans now stop on `selectable` lines instead of `startsParagraph`. I should check in TextLine that `selectable` marks the lines where a selection should stop. Otherwise a long-press could run across paragraph breaks or stop after one line. The edge handling stays as it is: the backward loop stops before index 0, and the forward scan ends one line before the match. The previous-page clamp, which maps an index equal to the list size to the last paragraph, also stays.

Tests should cover these points:
- setTapNextPage and turnPage behave exactly like setVerticalMode and startPageTurn.
- A size change gives the renderer the height minus bottomMargin.
- Changing the speed while an animation runs updates its `animSpeed`.
- Prefetch on both forward and backward steps passes the index and layout state.
- Two taps within 300 ms fire only one callback, the right one for each branch.
- Long-press selection expands to the nearest selectable boundaries on each side.